When a category is picked on the nearby-search screen, the app posts a GetHouseList request and then opens the house list page. The list page gets only the item title, though. The server's reply and the two type IDs behind the request are lost. The list page therefore has nothing to show and cannot tell which category it belongs to. It should receive the reply together with both type IDs, and the sibling nearby screen should do the same.

Right now send() starts a background thread. It builds the request XML from strfirstID and strsecondID, calls HttpConnect.sendDataByHttpPost, and throws the returned string away. Then it cancels the wait dialog and calls startActivity(), which sends a message to the handler. The handler creates an Intent for Near_House_ListPage_Activity that carries only "item_title". The fix is to keep the return value, and the two IDs used in the request, in fields of the activity. The handler then adds them to the Intent as "xml", "firID" and "secID". I'm using fields rather than a Message payload because the handler already reads the field item in the same way, and the thread writes the fields before startActivity() posts the message. The fields start as empty strings, but the thread overwrites them before the handler reads them. The list page probably still has to be changed to read these three keys, and I'll need to check that.

The Near_T_Activity screen has the same gap and gets the same change, using TYPEFATHERID and TYPEID as the two IDs. I keep the same extra names in both screens so the list page can treat them alike. A failed post may leave resultString null or empty, and I haven't checked which. The list page has to cope with either case. A test should check that after a post, the started Intent carries the returned string and both IDs unchanged, and that item_title is still set.